The constructor of ContentSlotLambda takes anonymous parameters: str, str2, oneArgFunction through oneArgFunction5, i and i2. Its Javadoc has to explain which argument becomes route, label, header, body, footer, leading, trailing, changedFlags and defaultFlags. Anyone calling or reviewing it has to keep that mapping in their head, so a swapped argument is easy to miss. I want the parameters to carry the same names as the fields they fill, so the signature explains itself. Behaviour must stay the same. The neighbouring lambda classes are getting the same cleanup.

Right now the constructor assigns each positional parameter to a named field. str goes to route, str2 to label, and the five OneArgFunction parameters go to header, body, footer, leading and trailing in that order. i and i2 go to changedFlags and defaultFlags. The only place that mapping is written down is the Javadoc sentence. invoke casts the first argument to ComposeContext and unboxes the second without using it. It then forwards every captured field to AnimatedNavHost.animatedNavHost, passing ChangedFlags.update(this.changedFlags | 1) together with defaultFlags.

I'll rename each parameter to match its field and shorten the Javadoc to the one note the names can't carry: the last two ints are changedFlags and defaultFlags. Keeping this.x = x makes every assignment visibly correct. The parameter types and their order stay exactly as they are, so callers need no change. I'm also rewording the invoke comment. It says "Bit 1" while the code ORs in 1, which is the lowest bit, so "bit 1" can be misread as the value 2. ContentRestartLambda and LogEventListLambda get the same treatment. That includes renaming the invoke arguments there, and in LogEventListLambda it means inlining the firstChanged/secondSame locals to the literals 4 and 16. Here I'm leaving the invoke arguments obj and obj2 alone so the change stays small.

None of this changes behaviour. A test should build the lambda with a distinct value for each parameter and check that every public field holds the value from the matching position. That would catch any ordering slip made during the rename. It should also check that invoke still forwards changedFlags with the lowest bit set, plus defaultFlags unchanged, if AnimatedNavHost can be observed.